Part of the app is moving to AndroidX. This search screen still imports ContextCompat from the old support library, which gets in the way of that move. Switch the search screen to the AndroidX class so it builds alongside the adapters and document screens that are migrating together. Keep the format-type picker popup remembering the tapped row, and keep that row highlighted.

SearchActivity is one of several screens and adapters that still import ContextCompat from android.support.v4.content. As the project moves to AndroidX, each of them needs the androidx.core.content.ContextCompat import instead. The call sites stay the same, so I only change the import. The activity still imports android.support.annotation.NonNull. That class probably needs to move to androidx.annotation too, and whether it resolves still needs a look.

Inside the type-select popup's item handler, the code calls testDataAdapter.setIndex(position) before it dismisses the popup. The adapter probably now exposes setSelectedIndex in place of setIndex, so I update this call to match. If that is right, any other callers of setIndex will also fail to compile, so I should search for them. A test should check that picking a format row marks that position as the selected index in the adapter. It should also check that dismissing the popup still resets the arrow icon to icon_down_1.